The ad fallback code in the main cleaner activity is hard to follow because of misleading names. In the AdMob banner failure handler, the container for the StartApp fallback banner is named as if it were a Unity placement, and the banner itself carries a generic member-style name. Both ad failure callbacks take an unnamed integer parameter. I want these names to say what they hold, so that anyone maintaining the fallback logic can understand it at a glance. Behavior must not change.

In `onAdFailedToLoad` on the AdMob banner's `AdListener`, the code looks up `R.id.startapp_banner`, creates a StartApp `Banner`, and adds it to that container, bottom-aligned and centered horizontally. When the banner's `onReceiveAd` fires, it makes the container visible and hides `proBanner`. The local for the container is called `unityPlacementView`, which is unclear here because nothing in this flow involves Unity. The banner is called `mBanner`, which reads like a field even though it is a local. The interstitial listener's `onAdFailedToLoad` also takes a bare `i`, forwards it to `super`, and then calls `StartAppAd.showAd`.

I'm only renaming. The container becomes `startAppBannerContainer`, the banner becomes `startAppBanner`, and both `i` parameters become `errorCode`, since that is what the int means in AdMob's callback. Changing the view ID or restructuring the fallback into a helper is out of scope. The existing comment already describes the StartApp fallback, so the new names simply match it. `startAppBannerContainer` stays `final` because the anonymous `BannerListener` captures it.

All of these are locals or parameters inside anonymous classes, so nothing outside the method can depend on them. I need to update every use: the `addView` call, `setBannerListener`, the visibility change in `onReceiveAd`, and the `super.onAdFailedToLoad` call. Any test would just confirm unchanged behavior. When the AdMob ad fails, the StartApp banner is added, and only once it receives an ad do the container become visible and `proBanner` go away.